Callers that need Kotlin's float clamping for an upper or a lower bound have no helper on `due` to reach it from Java. The weight modifier caps its weight at Float.MAX_VALUE, and the velocity tracker limits a velocity to plus or minus the maximum. Both need that clamping so they behave exactly as the Kotlin library code does.

Today `due` only forwards text calls to `TextCalls.basicText`. Nothing in it clamps a float. Java callers such as the weight modifier and the velocity tracker still need a float held at an upper bound, or a negative velocity floored at -maximumVelocity. I'll add two static helpers named `x` and `v`, matching the short names these callers probably already expect, though the naming scheme itself is unclear.

I'd rather delegate to `kotlin.ranges.RangesKt.coerceAtMost` and `coerceAtLeast` than write `Math.min` and `Math.max` by hand. That way NaN handling and equality at the bound match Kotlin's own behaviour, not a reimplementation. Several other files are also being rerouted to shared helpers, so this follows the same direction.

A test should check these cases:
- A value above the maximum is capped.
- A value below the minimum is floored.
- A value exactly at either bound passes through unchanged.

The call sites in the weight and velocity code still need a look to confirm the argument order is (value, bound).